The repayment calculator that backs the early-repayment report is hard to read and easy to misuse. Its four public methods, one per combination of repayment mode (shorter term or fixed term) and loan type (equal installment or equal principal), have names that do not clearly say which combination each one handles. Their parameters carry names like `rate`, `currentTime`, `monthlyPriceNew` and `L` that do not match what callers actually pass in. I want the method and parameter names to describe their real meaning, so that callers pick the right method and pass arguments correctly. All results must stay exactly the same.

Each of the four methods in `RepaymentCalculator` takes a context, the remaining principal, a loan type, then several positional `Double` values and a rate type. It works out a new period count `n` and passes it to `loanSchedule.computeEqualInstallmentSummary` or `computeEqualPrincipalSummary`. The names say little about what each method is for. `calcTermAndTotals` handles shortening the term for equal installments. `calcFixedTermTotals` keeps the term for equal installments. `calcRateTermTotals` shortens the term for equal principal, and `calcFixedRateTotals` keeps the term for equal principal. The word "Rate" in the last two has nothing to do with an interest rate. It stands for the principal variant.

The parameter names are the worse problem. In the callers in `EarlyReportIntentFactory`, the argument passed as `rate` is a variable called `discount`. The one passed as `currentTime` in the shortening methods is `totalPeriods`. `L` receives `equalPrin[1]`, and the code divides it by 12 and by 100, so it is an annual percentage rate. `monthlyPriceNew` receives `equalPrin[3]` in the installment case. In the principal case it receives `totalLoanAmount` and is divided by the original period count. In the fixed-term methods, `currentTime` is the number of periods already paid, since the caller passes `paidPeriods`. The same name therefore means "total periods" in two methods and "paid periods" in the other two. That is exactly the kind of mix-up that leads to swapped positional `Double` arguments, which the compiler cannot catch.

My plan is to rename only. The methods become `calcShorterTermTotals`, `calcFixedTermTotals` (unchanged), `calcPrincipalShorterTermTotals` and `calcPrincipalFixedTermTotals`. This gives a plain mode/type grid. The parameters become `discount`, `totalPeriods`, `paidPeriods`, `annualRate`, `monthlyPayment` and `originalTotal`, chosen to match what the callers already pass. I considered bundling the loose `Double`s into a parameter object, since that would prevent swapped arguments outright. However, it touches every call site more heavily and changes the public shape of the class. Honest names are the smaller step and keep the signatures positionally identical. I'm also keeping the local names `a`, `b`, `q` in the installment formula, because they mirror the comment and the algebra.

Argument order must not change. Every rename keeps its parameter in the same slot, so the existing arguments at each call site still line up. In the first shortening method the value now named `totalPeriods` is not read when computing `n`. I'm leaving that as it is, because this work should not change what any method computes. The derivation of `n`, the `Math.round` calls and the indices read from `equalPrin` all stay unchanged.

Outside this class, the three call sites in `EarlyReportIntentFactory` that use the renamed methods have to switch to the new names. `calcFixedTermTotals` keeps its name, so its callers need no change. I should still search the project for any other references, including anything reached by reflection or from other screens, before finishing.

A test should confirm that the behaviour is unchanged. For fixed inputs covering both loan types and both modes, each method should return the same eight-element array as before the rename. That includes the period count derived from the logarithm formula for equal installments and from `leftMoney / monthlyPrice` for equal principal. A case where `paidPeriods` is non-zero should show that `n` equals `totalPeriods - paidPeriods` in both fixed-term methods.